The factories in app.di4, ProvidePreferencesFactory among them, take their dependencies as InstanceProvider and import Provider and Preconditions from the bare internal package. They should use the dagger.internal types throughout, so every factory agrees on a single provider abstraction and wiring them together stays consistent.

Right now ProvidePreferencesFactory implements Provider<SharedPreferences> from internal, but it holds and accepts an InstanceProvider<Context> from inject. So the type it exposes and the type it consumes are two different abstractions. That split shows up in every sibling factory: ProvideContextFactory, ProvideResourcesProviderFactory, ProvideSchedulerProviderFactory and the RepositoryModule factories. When one factory is chained into another, its output type is not its consumer's input type.

I'm moving every factory to dagger.internal.Provider for both the implemented interface and the injected dependency, and taking Preconditions from dagger.internal as well. Here that changes the field, the constructor and the static create signature to Provider<Context>. An adapter between the two interfaces would also work, but it only keeps the duplication alive. Every caller of create needs a look, probably the component that wires these together. A compile-level test should check that a ProvideContextFactory instance passes straight into ProvidePreferencesFactory.create.